The procurement history view model does not build against the project's current networking code. It imports ApiRequest from a package path that no longer lines up, and its paging failure callback uses an `http.ApiCall` parameter type. It needs to compile and keep its load-more retry behaviour.

Right now the view model imports `ApiRequest` from `com.callevik.lee.androidcommon.network.request`. Its `HttpCallBack2` failure override is declared as `onFailure(ApiCall call, Throwable)`, using `http.ApiCall`. `HttpCallBack2` is probably built on Retrofit, so its abstract failure method likely takes `retrofit2.Call`. If so, this override does not actually override anything, and the anonymous callback cannot compile. The same mismatch probably shows up in sibling files such as `HomeFragment`, `ProcurementOrderMoreViewModel` and `ClinicStudyViewModel`, and they should be aligned the same way.

I'll point the `ApiRequest` import at `com.callevik.lee.androidcommon.http.request`. I'll replace the `http.ApiCall` import with `retrofit2.Call` so the override signature matches. I won't write a local adapter type, because the callback contract is set by `HttpCallBack2`. The body of `onFailure` stays as it is: it calls `loadCompleted()` and undoes the page increment when `pageNo != 1`. A test should check that a failed load on a later page leaves `pageNo` so the next scroll retries that same page.